The video screen test for MyVideoTest does not check that the video currently playing is marked in the chapter list. The marker is an animation next to the second video. It should be asserted to appear, so that a regression that drops the playing indicator gets caught.

Today the test's `icon(position)` helper finds the chapter's inner RecyclerView, `rv_course_chapter_two`. It takes the row at the given position, reads the `iv_play` ImageView, and returns the resource id its drawable was created from. That works for static icons. The playing video's marker is an animation, though, so asking the shadow for a created-from resource id is probably not a reliable check for it. What I really want to know is whether a drawable is set at all.

I'll split the lookup into its own helper, `play(position)`, which returns the ImageView itself. `icon` then builds on it, so the existing icon assertions stay as they are. In the test I'll wait with `TestServer.until` for `play(1).getDrawable()` to be non-null, because the marker probably appears only after the player starts. I'll put that wait before the wait on the player reaching 300000 and stopping. The test should pin down that a marker appears on the playing row, not which frame of the animation is showing.